The retry card on the SeldaNex screen still clips to the old card shape from the shared UI config. Other screens now take their corner shape from the rounded10 value in the same config. This card should match them, so the rounded cards look the same across the app.

In SeldaNexScreen the retry block reads UIConfig from ShapeLocals.defaultShape. It builds a full-width modifier and clips it with z2_2.a using uiConfig.cardShape. The fill then follows that clipped shape, and a spacing of 24 comes after it. The game, detail and game-detail screens have moved their clips and borders from cardShape to rounded10. GameScreenKt has also stopped reading the separate Dimens local and now reads UIConfig. This card is one of the places still on cardShape, so it would look different from the others.

I only swap the shape field at the clip. The fill is drawn with the rectangle shape M_2.a inside the clipped area, so it still follows whatever the clip gives it. The width, colors and spacing stay as they are. Elsewhere in this file I still need to check for other reads of cardShape or pagePadding, since DetailScreenKt also switched to horizontalPadding. A check of the screen should confirm that the card's corners match the detail cards.